The names and comments in ContinuationLambda's invoke branches often do not match what the code handles. The header and several branch comments say a "Handle" is returned, but the code builds a DisposableEffectResults. Kind 5's comment speaks of a painter and a time source when the branch builds an outline and later reads a colour. Many locals carry misleading names, such as holder, offs2, throttle, scrollable, strokePaint and cursor. I want every comment and local name to match the types and values actually used, so readers stop being misled. Behaviour must not change.

ContinuationLambda is one Function1 whose invoke switches on kind. It casts value, receiver and extra to whatever types that branch needs. The logic is fine, but the names and comments around it describe other things. Kinds 15, 16, 17, 26 and the default branch all return a DisposableEffectResults, yet the class header, the javadoc on kind and the comments in 15, 17 and 26 call it a "Handle". Kind 1 casts extra to SnackbarHostState, but its comment calls it player state. Kind 5 calls CornerRadiusShape.createOutline and gets a CornerRadiusOutline. Its comment talks about "create", a painter and a time source, and its locals are shaderSize and target. The nested kind 6 only invokes the ColorProducer at draw time, so "the color" is what is read late.

The locals are the other half of the problem. TextContextMenuSession is held in holder. The Offset and its StateHolder are offs and offs2. The packed halves are packedValue and packedValue2, which hides that one holds y and the other x. The ScrollDeltaAccumulator is throttle. The OffsetNode and Placeable in kind 25 are scrollable and strokePaint, and that comment mentions "scroll offsets". IndicationState is cursor. The pair's first element is first, even though it is cast to Queue straight away. A drag delta already limited to one axis is point, and the second registry local is registry2. In kind 20 the brush comes from BackgroundNode, not a "container". Each of these makes the branch look as if it handles something it does not.

My approach is to rename each local after the type or role it really has: session, offset, offsetHolder, packedX and packedY, size, outline, prefixes, storeRegistry, queue, axisDelta, accumulator, offsetNode, placeable and indication. I will also reword the comments to name DisposableEffectResults, createOutline, the outline, the colour, the snackbar host state and the background node. I considered adding typed helper methods for each kind, but that would change the class's shape. The aim here is only to make the existing code readable, so I keep it a rename and comment pass. Comparable local cleanups in ContentHost, RecomposeFrame and ContentLambda are part of the same sweep.

All branches share one switch block, so a new local name must not clash with one declared in another case. Names like size, offset, placeable, queue and outline are common enough that I have to check the cases I am not touching before settling on them. The compiler will catch any clash. Casts, argument order and return values must stay the same. That includes the sign and mask handling in kind 4, where x goes in the high 32 bits and y is masked into the low 32. The existing comment about y = -1.0 still holds under the new names.

Nothing outside this file depends on local names, so no callers need changes. The only other thing to review is prose elsewhere that refers to these branches and still says "Handle". That probably needs a look, but I will only change it where it really refers to this type.

Since behaviour should not move, tests should pin down what is easy to break by accident during a rename. Kind 4 should give (3, 4.5) for offset (2, 3) at scale 1.5, keep x intact when y is negative, and not write again when the value is unchanged. Kind 24 should pass 7.5 and leave pending at 0. Kind 2 should close the session when the predicate is null. Kind 25 should call placeRelative or place depending on rtlAware. Kinds 15 and 17 should add the child or store before returning the DisposableEffectResults.